The click-tracking callback `maidianOnClick` has a different parameter naming in each implementation and in the `ClickTracker` interface (modules/action/module, classify/item/itemId, cat/eventId/key). Readers cannot tell what each argument means. Give the parameters one consistent, descriptive naming everywhere so the tracking code is readable and maintainable.

In this `BeautyController`, the anonymous `maidianOnClick` override takes `modules, action, module, params`. It ignores the first argument and forwards `action` and `module` to `LiveTrackManager.sendClickEvent`, along with a boolean for whether `mAuditionLayout` is showing the audition. If `mAuditionLayout` is null it returns early. The names `modules` and `module` are nearly identical, and they don't match the interface's `cat, eventId, key`. They also don't match the other controller's `classify, item, itemId`. It's easy to swap arguments by mistake.

I'm settling on `category, eventId, eventParam` and applying it to the interface and to both overrides. Since this is purely a rename, the behaviour doesn't change: the same positional arguments reach `sendClickEvent`, and the null guard and the showing/not-showing branches stay as they are. No test needs new assertions. Existing tracking tests should still pass, which would confirm argument order is preserved.